On the library tab, the recommend banner and the sort guide never show up when the operations list for pop position 18 arrives after the first load, for example on a slow network. The first load answers from an empty cache, and the server's later answer is never saved or shown. The server's answer should be stored, the tab should reload from it, and the banner and guides should then appear.

The library tab now loads its operations under the key "act_operation:18", and kind 5 of the reader action serves that load. It reads the cached JSON and its timestamp from keys of the form language:balance-position:act_operation, using preferences.language() and preferences.moshi. Nothing ever writes those keys, though. The kind 6 branch in this dispatcher, which should store the refreshed list, is disabled. It also relies on calls the stores no longer offer: getLanguage2, a generated ActOperationListModelJsonAdapter built from the AppComponent's moshi, and setLongPref with the value before the key. So the refresh result is dropped, and any listener on the key never fires.

I'll turn kind 6 back on and make its writes match the reader exactly. It takes the prefix from language(), serializes with prefs.moshi.adapter(ActOperationListModel::class.java), and calls putLong(timeKey, timestamp) and putString(jsonKey, json). Both keys share the same language:balance-captures stem. If the prefix or serializer differs from kind 5, the reader probably misses the data or cannot parse it. Both writes happen before KeyedCache.notifyKey("act_operation:" + captures), so a reload triggered by the notify sees both the JSON and its time.

A test should start with an empty cached string and a delayed server, and check that the banner stays hidden at first. Once the server answers, the banner should show and the sort guide should appear. Tapping the sort guide should set its flag and bring up the long-click guide, and dismissing that should set the long-click flag.